The app's screens and presenters write their diagnostic text (button clicks, sport packets, feedback responses, timeouts) to files in the "LM" folder through a helper in com.lm.library.utils that is referenced as ImageSaverUtilLib. The helper should be called ImageSaverUtil everywhere it is used, so the code compiles and builds against the library again. The sport info screen also takes StringUtils and TimeUtils from the SDK package instead of the library's own copies. It should use the library ones like the other screens do. The log files and messages must stay exactly as they are.

Right now the sport info activity calls ImageSaverUtilLib.saveImageToInternalStorage in four places. These are the "数据类型 type:" line when a sport packet arrives, the "终止数据+hisSportData:" line when a terminated session is stored, the "响应超时" line on timeout, and the "记录  最后步数:" line when a positive step count is saved to preferences. Each call passes the activity as context, the "LM" folder, "sportTest.txt" and true. The same helper name is spread across many callers: the settings, target, reset-password, register, sport history and temperature screens, the main sport fragment, the feedback presenter, and the Logger that appends to operationLog.txt.

The library helper is to be known as ImageSaverUtil, so every ImageSaverUtilLib reference has to follow or the build breaks. This is a name change only. Every call keeps its context, message text, folder name, file name and append flag, so the files that get written and what goes into them should not change. I want to avoid an alias or a forwarding class under the old name. That would leave two spellings in circulation, and the next person would not know which one is meant.

In this activity I am also moving StringUtils and TimeUtils from com.lm.sdk.utils to com.lm.library.utils. Other screens such as sport history and temperature already take them from the library. This one matters because one line already calls com.lm.library.utils.TimeUtils.milliseconds2String fully qualified, but it passes TimeUtils.YYYY_MM_DD_HH_MM_SS_1 through the unqualified import. Today that mixes the two classes in a single expression. Once the import points at the library, the constant has to exist in the library TimeUtils with the same value, and that still needs a look. The same applies to whatever StringUtils methods this activity uses elsewhere. If the library versions differ in signature or behaviour, start-time strings or parsed values could shift without any error. After the import change the fully qualified name becomes redundant, but it is harmless, and I am leaving it alone. BLEUtils and Logger stay on the SDK package.

The callers listed above are not the whole set. Other files that reference the old name need a project-wide search, not just the ones I happen to remember. The library class itself also has to carry the new name. Logger appends every message, including empty ones, once a context is set, so if that path fails to compile or resolve, all operation logging is lost.

A test mostly needs to pin down that nothing observable changed. I would run a sport session through to termination and trigger a timeout, then check that sportTest.txt in the "LM" folder still gets the same appended lines. A tap on a settings or target row should still append to buttonClick.txt. A unit check that the library TimeUtils format constant produces the same string as before for a fixed timestamp would catch any difference between the two TimeUtils classes.